The circle list screen has several robustness problems. When loading a further page fails, the page counter has already moved forward, so the next load-more attempt skips a page. The refresh and load-more callbacks run after a delay, and if the view is gone by then they can crash. Deleting a circle that fails, whether from a server error, unparseable JSON or a network error, gives the user no feedback at all. Re-creating the view registers the fragment with EventBus a second time, which throws. Paging should stay consistent, stale callbacks should do nothing, and a failed delete should tell the user it failed.

The list load advances `pageNumber` before it requests a page. The error consumer only finishes refresh and load-more with false on the `SmartRefreshLayout`, so after a failure the counter already points past the page that never arrived. The fix is to decrement it in the error path, guarded by `pageNumber > 1` so that a failed page 1 or a failed refresh never goes to zero. I could move the increment into the success callback instead, but the increment lives in the load-more flow and other code probably reads `pageNumber` when it builds the request. Rolling back on error is the smaller and more local change.

Both listeners post a delayed block through `layout.postDelayed`. Inside it, `requireView()` throws if the fragment's view has been destroyed in the meantime, which can happen when the user navigates away within the delay. The simplest fix is an early `return@postDelayed` when `view` is null. Removing the posted callbacks in onDestroyView would also work, but we hold no handle to the Runnable, so the guard is cleaner.

In the delete request, the non-success branch just evaluates `resultData.error` and discards it. The `JsonSyntaxException` catch is empty, and network errors go to `NoopErrorConsumer`. I'll route all three to one helper that shows a "删除失败" toast. It uses `context?.let` so a response that arrives after detach doesn't crash. That means importing `Toast`.

On EventBus, the comment says we register on every view creation and unregister only in onDestroy. A second onViewCreated on the same instance, for example returning from the back stack, calls register again, and EventBus throws on a duplicate registration. Wrapping the call in `isRegistered(this)` keeps one registration for the fragment's lifetime, and the comment should change to say "first view creation". Unregistering in onDestroyView would be an alternative, but it would change when events are delivered, so I'll leave that alone. Tests should check these cases: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load leaves `pageNumber` at 1; firing the delayed refresh or load-more after onDestroyView doesn't crash; each of the three delete failure paths shows the toast; and recreating the view doesn't throw from EventBus.